Error consumers such as WebSessionErrorConsumer depend on a callback interface and a logger whose names are unclear, so the code is hard to read and doesn't line up with the RxJava and Timber libraries we actually use. Point them at the real library types, keeping behaviour unchanged.

WebSessionErrorConsumer implements the unclearly named m2.c.c0.e and logs through r2.a.a.d.m. It casts its argument to Throwable, logs "Web session load error: ", and, while the fragment's activity is non-null, hides the spinner and shows the error view. These names match RxJava's Consumer and Timber, and the other consumers and view models are moving the same way. So I implement io.reactivex.functions.Consumer and log with timber.log.Timber.w. Warning level fits a load error the screen recovers from by showing an error view.

I keep the raw Consumer type and accept(Object) here, unlike ChargeFetchErrorLogger's Consumer<Throwable>. Making it typed would change the signature, and the cast-failure behaviour the class comment describes would go away. That cast, the attached-fragment check and the view visibility logic stay as they are. A test should check that a Throwable is logged and the error view appears only when the fragment has an activity. It should also check that a non-Throwable argument still throws ClassCastException.